The button field in the video list holder is called `favorite`, but it is bound to the add-to-playlist view and its click queues the video for playback. The name misleads readers and needs a comment to explain it. Rename it so it says what it does.

Today `VideoHolder` binds `R.id.iv_add_to_playlist` to a field named `favorite` and exposes it through `getFavorite()`. A doc comment is needed just to say it is "named favorite but bound to iv_add_to_playlist". In `VideoAdapter` the click listener set on that view calls `addToPlayQueue(bean)`, so nothing about it is a favorite. The fix is to rename both the field and the getter to `addToPlayQueue` / `getAddToPlayQueue()`, matching the action. The explanatory comment then becomes redundant and can go.

I am not renaming the view id, because layouts reference `iv_add_to_playlist` and that name is already accurate. The generated `VideoHolder$$ViewBinder` refers to the field by name, so it has to follow. That covers the assignment, the "field '…'" strings used in error messages, the type comment, and the null-out in `unbind`. The adapter's call site changes as well. I'd still grep the project for other `getFavorite()` callers. A build plus a quick check that tapping the button still queues the video is enough to verify this.